The drawer's Purge entry appears only for users whose menu has no offline entries. The admin used by the dashboard tests probably no longer qualifies, so the Purge tests need a user who does. The seed's cashier fits. Purging the server table is also untested. A user who purges the axmserver table and then logs out should land on the first-run screen. There they should be able to configure the server again and log back in. Without this coverage, a purge that wipes the server setup could leave the app stuck or crash without anyone noticing.

Today job19_purgeEmptiesTheChosenTables and purgeRefusesMissingOrReversedDatesAndNoTable both start with loginAsAdmin and then open the drawer's nav_Purge item. The drawer shows Purge only when the menu lacks offline entries. The seed's admin probably has offline items, so relying on that account is fragile. The seed's cashier has no offline entries. I'll add a small loginAsCashier helper that mirrors the admin login: configureServer, type the email and password cashier/cash1, click loginbutton, and wait on DashboardActivity. Both existing purge tests will use it.

The more interesting gap is what happens after purging axmserver itself. Once that table is emptied, the app has no configured server. On logout it should probably route to FirstTimeActivity rather than the login screen or a crash. I'll write a test that first asserts nav_Purge is visible for the cashier, which pins the precondition directly. It then purges with a date range from 01/01/2024 00:00:00 to 01/01/2099 00:00:00, so every row falls inside, picks axmserver, and confirms. It goes back, answers Yes to the logout prompt, and expects FirstTimeActivity. From there it enters ${server} and project demo, saves, logs in again as the cashier, and expects the dashboard. That last step matters: reaching the first-run screen is not enough, the user must be able to recover fully.

No production code changes here. If logout after the purge does not currently reach FirstTimeActivity, that routing still needs a look, and this test will expose it. The new test also needs the FirstTimeActivity import. The DSL verbs are the same ones the existing tests already use: drawer, type, dialogpick, clicktext, back and click.